Screens that need the clothes scanner each launch it on their own, and results sometimes go to the activity rather than to the fragment that asked for them. We want one shared way to open the scanner with a title, a button label and a request code, from an activity or a fragment. When a fragment is given, the result should return to it.

PublicUtil today only holds shared helpers such as the toast methods, including showToastServerOvertime. It has nothing for opening the clothes scanner, so every caller builds the launch itself. The new base class, BaseScanCodeActivity, already puts title, btnText and tip into the intent, with one actStart for an Activity and one for a Fragment. I'll add two openClothScan overloads to PublicUtil. The activity-only one passes a null fragment to the fuller one. The fuller one calls ClothScanCodeActivity.actStart with a null tip, so the tip area stays hidden.

I'm assuming ClothScanCodeActivity.actStart takes an activity plus a nullable fragment, and that it picks the fragment path when one is given. I still need to check that. I'll document that the button answers with result code 4, meaning the user types the code by hand, so callers can tell it apart from a real scan. If btnText is empty, the base class hides the button. Tests should pin down two things: with a fragment, the result lands in that fragment's onActivityResult; and the manual-entry button returns code 4.